The Robolectric UI tests each keep their own copy of the same walk-through helpers: tap a view and wait out the click debounce, type into a field, poll until a condition holds, and the full launch → protocol dialog → register → log in path. The copies have started to drift, so tests behave slightly differently. Tests should share one set of these steps.

In this file, `logIn` fills in the account and password and then calls a local `tapAndWait`, which calls `performClick` and idles the main looper for 1100 ms so the app's click debouncing passes. The same tap-and-idle shows up as a private helper in MeshNetTest and as a non-private one in ToSettings. The `waitFor` copies have also diverged. One runs `AppRun.idle()` and sleeps 20 ms. Another also idles the looper for 50 ms and sleeps 10 ms. The whole register path is pasted into MeshNetTest's `signUp`, `ToSettings.toUserInfo` and AccountTest.

I'll route everything through `HomeRun`, which already has `tap`, `type` and `waitFor`, because AccountTest calls them. `logIn` becomes `HomeRun.tap(login, R.id.btnLogin)`, and `tapAndWait` goes away along with the `Looper`, `View` and `Duration` imports. ToSettings will call `HomeRun.toLogin()` and `HomeRun.register(...)` and then this `logIn`. Other callers of `tapAndWait` still need a check before I delete it. Each rewritten test should still reach `UserInfoAtv` after logging in.